When an ad bar rotates between several ad items, every item is cached on disk under the same picture name, built only from the bar's type, size and media type. As a result a newer item either shows an older item's picture or is never fetched. An item whose picture is already cached also never appears. Dialog ads have a similar problem: once dismissed, they never come back, and the close button is never hidden. Each ad item should show its own picture, cached pictures should show at once, and dialogs should be able to reappear.

Today every place in this view that needs a picture builds the file name the same way: bar "type" (adType in the download routine), underscore, bar "pxi", dot, the item's "mediaType". This happens in showBanner, setAd, the first download check, the download routine and its success callback. Nothing in that name depends on the item itself. Two items for the same bar with different resUrl values therefore collide. The download map in MyAd already holds that name, so the second item is skipped and the first item's file is decoded in its place, or the second download overwrites the first. The naming rule is repeated in five places, so I want it in one private static helper that every caller uses.

To make the name unique per item I'll add the MD5 of the item's "resUrl", which MyAdDownload already exposes, between the size and the extension. A hash keeps the name short and free of slashes or other URL characters, which matters because the download routine rejects names that fail isInSdkPath. Putting the raw URL in the name or using the item index would not work: the URL breaks the path check, and the index changes whenever the item list changes. One thing I still need to check is how MD5 behaves if an item has no resUrl.

There is a catch. The download routine uses the file name for two jobs: it is appended to serverUrl to locate the remote file, and it is used as the local name. The server still serves adType_pxi.mediaType. So MyAdDownload needs an overload that takes the remote name and the local name separately, and the old two-argument form should forward to it with the same name twice. I'll keep the remote name exactly as the download routine builds it now, from adType, and pass the hashed name as the local one.

In the download routine, when the check decides no download is needed, nothing happens at all. A random draw can land on an item whose picture is already on disk, and that ad then silently never shows. In that branch I'll call showAd directly with the same maps.

The dialog handling has two related faults. In case 2, dismiss is called but the dialog field is left set, and in case 3 the dialog is not touched at all. Because setAd only builds a new ad when the dialog is null, a dialog that has been dismissed once blocks every later ad. I'll dismiss and clear the dialog in both cases. Case 3 also hides the close field, but setClose only ever stores the button in a local variable, so the field is probably always null there. Assigning the field as well fixes that.

Pictures cached under the old names will no longer be found. They will simply be downloaded again under the new names and the old files will be left behind, which seems acceptable. Tests should check the following. Two items on one bar with different resUrl values get distinct names. The download requests the server name but saves under the hashed local name, and the two-argument download behaves as before. An item whose picture is already present is shown at once. After case 2 or case 3 the dialog is cleared, so a later setAd builds a new one, and in case 3 the close button ends up hidden.